Callers throughout the login and dashboard code check for blank strings through the static helper object `TextUtils2` (`TextUtils2.isKpBlank(x)`). This reads awkwardly and doesn't fit idiomatic Kotlin. Blank checks should read as calls on the string itself, with the same behaviour, including for null input.

In PEMBindingAdapters, `nonBlankOrEmpty` returns "" for null, returns "" when `TextUtils2.isKpBlank` is true, and otherwise returns the string. The text-or-resource adapter uses the same helper to decide whether to fall back to `textResource`. I'm switching both calls to the extension form, `string.isKpBlank()` and `textString.isKpBlank()`, imported from `org.kp.m.domain`. In `nonBlankOrEmpty` the receiver is already known to be non-null after the earlier null branch. `textString` may be nullable, though, so the extension probably has to be declared on `String?` or `CharSequence?` and must treat null as blank, as `TextUtils2` did. I need to check that before relying on it.

The other call sites in login, the dashboard and preventive care change the same way. Where `isNotKpBlank` is used, the care-gaps binding adapter needs its own import. A test should confirm that null, empty and whitespace-only strings still count as blank, and that a non-blank `textString` still takes priority over a valid resource.